When two rectangles have a real gap between them, `RectangleF2.intersect` hands back the same static empty instance that `getEmpty` returns. If a caller then changes that result, `getEmpty` and every other holder of the shared instance see the change. Each call with no overlap should instead return an independent (0,0,0,0) rectangle.

Right now `intersect` takes the larger of the two X and Y values and the smaller of the right and bottom edges. If `x2 >= x1 && y2 >= y1` it builds a new rectangle, which can have zero width or height when the edges only touch. Otherwise it returns the static `empty`. That field's own comment says callers must not mutate it. But `intersect`'s result looks like an ordinary value that a caller owns. Someone who adjusts it with a setter or an inflate-style call would corrupt the shared instance for everyone. I considered leaving the sharing in place and documenting it more loudly. That still relies on every caller's discipline, so I'll return `new RectangleF2()` instead. The extra allocation only happens on the miss path.

The touching-edge behaviour does not change. I'm updating both comments so they no longer say that `intersect` shares `empty`. A test should call `intersect` on two disjoint rectangles, mutate the result, and then check that `getEmpty()` is still (0,0,0,0). It should also check that two misses return different objects, and that touching edges still give a zero-size rectangle at the shared edge.